In the patient tabs screen, the setup code for tab two uses the cryptic local names `ftf` and `frag`. They make a subtle block, one with a conditional commit, harder to follow. Readable names are wanted so the block can be understood and maintained, with behaviour left exactly as it is.

In onCreate of PatientTabsActivity, a TabTwoFragment is created and a FragmentTransaction is begun on the support fragment manager. The fragment is added to R.id.PatientTab_Container under the tag "two", and the transaction is committed only when savedInstanceState is null. The comment above explains why: on a recreated screen the fragment manager hands the fragment back, so adding a second one would duplicate it. The short names `ftf` and `frag` say nothing about that, and `frag` is misleading because it holds a transaction, not a fragment.

I'll rename them to `tabTwo` and `transaction` and keep everything else as it is: the container id, the tag matching the tab spec "two", the null check, and the asynchronous commit(). Both variables are local, so nothing else in the file or project needs to change. This is a pure rename, so no new test applies. Existing behaviour checks, such as the tab showing its content after rotation without a duplicate fragment, should pass unchanged.